The settings screen works, but parts of it are hard to read and easy to break when edited. In the Bluetooth picker result handler, local variables share names with the label fields on the screen, so the code has to use `this.` to reach the labels. Intent variables are named like an activity class. The save helper's parameters have meaningless names. One version check uses a raw API number. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same: what is saved, what is loaded, what the labels show, and when permissions are requested.

Right now `onActivityResult` declares two locals, `Bluetooth_PrinterName` and `Bluetooth_Target`, at the top of the method. They have the same names as the activity's label fields. That is why the label updates at the bottom have to be written as `this.Bluetooth_PrinterName.setText(...)` and `this.Bluetooth_Target.setText(...)`. The code is correct as it stands, but it is fragile. If someone drops the `this.` qualifier, the call resolves to the String local and no longer compiles. Worse, a reader can easily mix up the picked printer name with the on-screen view. I'll give the extras plain local names and declare them where they are read, inside the `RESULT_OK` branch. The labels then become unqualified references to the fields, with no shadowing left.

The null check on the target has to survive exactly. A null `Bluetooth_Target` extra means nothing was chosen. In that case both `Setting_Bluetooth_PrinterName` and `Setting_Bluetooth_Target`, their stored values and the two labels all stay as they are. Only the variable name in that condition changes. The outer `data != null` and `resultCode == RESULT_OK` guards stay untouched.

The two places that return to the main screen, the confirm button case and the key handler, each build an `Intent` named `MainActivity1`. That name reads like a class reference. I'll call it `intent` in both places. The `setClass(Setting.this, MainActivity.class)`, `startActivity` and `finish()` sequence stays identical. In the Bluetooth discovery case, `SDK_INT >= 23` becomes `SDK_INT >= Build.VERSION_CODES.M`. M is API 23, so the threshold is the same. It just matches the `VERSION_CODES.S` check right below it, and the order of the scan and fine-location permission requests stays the same.

In `Save_Setting`, the parameters `str1` and `str2` become `item` and `content`. The doc comment refers to the second parameter by name, so it has to follow the rename. I'll also inline the temporary `flag` into the `putBoolean` call. The four boolean keys still store true only when the value equals "Yes", and every other key still goes through `putString`. Both branches still call `commit()`. A null value would throw from `equals` in either form, and the existing catch handles it the same way. In `Load_Setting`, the `SharedPreferences` variable is declared outside the try and first assigned inside it. I'll move the declaration into the try. It is probably only used in that block, but I should confirm nothing after the try reads `pref` before relying on that.

I considered renaming the label fields instead of the locals. Those fields are probably referenced elsewhere in the class, such as `onCreate` and the click handlers. Renaming them would spread the change well beyond this cleanup. Renaming the short-lived locals keeps the edit contained. I'm also deliberately not touching the preference file name, the keys, or the duplicated save sequence before returning to the main screen. Changing any of those risks behaviour.

For verification, the build should succeed with the unqualified label references. A test should cover the picker result. With a non-null target, it should assert that both stored values and both label texts are updated with their prefixes. With a null target or a non-OK result, it should assert that nothing changes. A round-trip test should also cover saving "Yes" and "" for a boolean key, and an arbitrary string for a string key, then loading them back. That pins down that the save/load type split still matches.